Two dialog behaviours lack coverage and may be wrong. Lowering an entry's phase count in the entry dialog should drop the calls that belonged to the removed phases from the entry's outgoing calls, not leave them behind. A slot dialog should refuse a second parameter with a name already in its list, show a "Not a unique Name" message, and leave the list as it was. Stale calls or duplicate parameters would corrupt the saved model.

The dialog test already takes an entry through EntryDialog, sets a call on phase 0, and checks that a.getPhase(0).getCallsOut() holds one call. Nothing then shrinks the phase count, so a call held by a later phase could stay in a.getCallOuts() after its phase is gone. I reopen the same entry, set scrbr to 1, press Ok, and assert that getNumberOfPhases() is 1 and getCallOuts() has one element: the phase-0 call survives and the rest go. If the assertion fails, I still need to check how EntryDialog applies a lower phase count. It probably removes phases without clearing their calls from the entry's list.

For slots, the existing flow adds parameter "n" with value 4 and saves. I extend the same Dialogs.answer chain: press "Add..." again, enter "n" with value 5, and collect the MultiLineLabel text of the error dialog into seen. The test then asserts "[Not a unique Name]" and that SlotDialog.paramNames still has one item, so the duplicate is neither listed nor stored. The value must stay 4, which the existing "web 4" assertion already covers. I clear seen afterwards so later checks start empty. The error dialog's button is "OK", not "Ok", and the main dialog's Ok has to be scheduled with later() after the error dialog is dismissed, or the chain hangs.